The document handler helper can only parse a full request document, where the business object sits inside a request and control wrapper. Callers that hold just a bare business object need to parse it directly, in the dynamic part, without wrapping it first.

At present DWLDocumentHandlerHelper has constructors that take the alias adapter, the DWLControl, or both, and each ends by calling init(). Parsing then expects the request and control elements first, and it reaches the dynamic part only when flagDynamicPart is set. A document that is only a business object never gets that far. I want a boolean constructor that chains to the existing adapter-and-control constructor, so init() runs unchanged. When the boolean is true, it then sets flagDynamicPart to true and gives docStack a new Stack, so the handler starts straight in dynamic mode. I am probably resetting docStack because init() may leave it unset or holding request-level entries, but that needs a check. I also want a convenience overload that takes the control and the boolean and passes a null alias adapter.

I am not adding a setter, because this mode should be fixed when the helper is built, not switched halfway through a parse. When the boolean is false, the result should match the two-argument constructor. Subclasses still need a look, in case they expect particular docStack contents or reset flagDynamicPart themselves. A test should parse a bare business object with the flag true and get the object back, and should check that a full request still parses the same way with the flag false. It should also cover the null-adapter overload.